The set-pay-password screen still builds its keypad from the older virtual keyboard view in the password-keyboard package, while the app is moving its screens onto common widgets with consistent names. This screen should use the app's general number keyboard widget instead, so there is one keypad to maintain. Entering and deleting digits must work exactly as before.

Right now SetPayPwdActivity holds a VirtualKeyboardView field. It casts the view found under R.id.virtualKeyboardView to that type, takes its GridView through getGridView(), and switches the built-in back key off with setBackEnable(false). Deletion goes through grid position 11 in the click listener instead. I plan to change the field type, the cast and the import to NumberKeyboard from the widget package. I'll keep the field name and the id, so the rest of the activity stays as it is. This only works if NumberKeyboard has the same getGridView() and setBackEnable(boolean) calls, so I need to confirm both. The KeyboardAdapter import stays, and I should check that the grid handed back still works with that adapter and the valueList data.

The main risk is at runtime. If the layout still declares the old view class under virtualKeyboardView, the new cast throws a ClassCastException when the screen opens. So the layout XML needs a look, and probably has to change along with this. I also need to check whether any other screen still uses the old keyboard class before anything removes it. A test should open the screen and type a full password and its confirmation. It should also pin down that position 11 deletes the last digit and that the keyboard's own back key stays disabled.